The tag tree's click and long-click handling now lives in a separate listener class, but that class cannot reach the tag screen's view model, tag adapter, operation popup or views. The listener needs that access for tag actions like delete to work again.

The fragment keeps its operation popup, view model and tag adapter as its own state. It shows the popup with showAtLocation and hides it in dismissPopupWindow. TagTreeListener already calls fragment.viewModelOf() and fragment.tagAdapterOf() to delete or select a node, and it probably needs to create or reuse the popup and look up views. None of these accessors exist on the fragment yet, so the listener cannot build. I will add small internal accessors rather than widen the fields themselves. That keeps them within the module and leaves the fragment in charge of its own fields. The popup gets both a getter and a setter, because the listener probably builds it on the first long click and reuses it afterwards.

getCachedView looks the view up by id and returns null until the fragment's view exists, so callers must handle null. The listener's other calls, such as the dialog listener properties and setNodeSelected, still need checking against their declarations. A test should pin three things. A popup set through the setter is returned by the getter and hidden by dismissPopupWindow. getCachedView returns null before the view is created. Deleting a node through the listener reaches the view model with the fragment's adapter.